Tapping a row in the item list can crash the app when the tapped position is exactly one past the last entry. This affects both the work list tab and the DICOM file list. Such taps should simply be ignored, so the lists stay usable without force-closing.

The item click handler branches on isFirstRun. When the work list tab is showing, it reads from pwItemList; otherwise it reads from dicomItems. Each branch has a guard meant to return early for positions that have no backing entry. The guards use i > size, which lets i == size through. The code that follows then indexes the list at i and would throw an index-out-of-bounds exception. A position equal to size can arrive if the adapter reports an extra row, such as a header or footer, or if the list shrinks before the click is handled. The fix is to make both guards i >= size so every out-of-range position returns early. Negative positions would still slip past the guard, which probably needs a separate look.

I keep the early-return approach rather than wrapping the access in a try/catch. The guard already expresses the intent, and only the comparison is off by one. Both branches share the same mistake, so both need fixing. The double-tap timing for work list items and the multi-select toggling for DICOM rows are unchanged for valid positions. A test should click at position size on each tab and confirm there is no crash, no selection change and no item opened. It should also click at size minus one and confirm the last item still responds.